The shared send helper on the base detector-connection activity is named verifyAndsendCommand, with a lowercase "s" that breaks Java camelCase. It reads like a typo and is easy to mistype. It should follow normal naming, and every activity that sends detector commands should use the corrected name consistently.

BaseActivityWithDetectorConnection exposes verifyAndsendCommand. It logs and drops a null command and otherwise sends it. Subclasses call it in several places. CustomModeLed uses it when saving backlight presets, when fetching the previous settings, and in the delayed resend. DetectorTones, LedBacklightControls and the two authentication test activities call it too. The only problem is the casing in the name, so I'm renaming the method itself to verifyAndSendCommand rather than adding a correctly named alias that forwards to the old one. A public alias would leave two names for the same behaviour, and the misspelled one would keep spreading.

Because it is a plain rename, every caller has to change together, or the build fails on an unresolved method. I'll search the whole project for any other subclass or reference still using the old spelling, including reflection or string references if there are any. Behaviour stays identical, with null commands still logged and skipped. The main check is that everything compiles, and existing flows such as the preset save confirmation keep working.